In the class that requests the Transaction Server Time report, the local variables are still named transNetTime and netData, as if this were the network time report. That misleads anyone reading or debugging it. The names should describe server time, matching the report type KFE_TRANS_SRV_TIME_TYPE and the KFEtransSrvTimeData object. Behaviour must stay exactly the same.

The method requests report data with KFEservlet.KFE_TRANS_SRV_TIME_TYPE. It logs and returns null if getReportData gives nothing. It then fills a new KFEtransSrvTimeData through setServData and returns that object, or null if rc is nonzero. The logic is correct. The problem is that the byte array is called transNetTime and the data object netData, probably names left over from a similar network-time report. When the report type and class say "server time", those names point the reader to the wrong report. Sibling report classes have the same kind of leftover names, such as transRspTime in the path time report and currAlert in the reportability report, and they are being cleaned up in the same spirit.

I rename the array to transSrvTime and the object to srvData, and update every use inside the method: the null check, the setServData call and the return. Both are locals, so no callers or signatures change, unlike the path time case, where the method itself is renamed. There is no behaviour to test beyond confirming that the class compiles and the report still returns populated data or null as before.